RecommendationRow's enum-like fields are typed with unrelated classes from a `types` package. `numberStyle` is an AccountViewModel, `playlistImagePosition` is a PlayerController, `viewType` is a DownloadInfoRepository and `style` is a RecommendationRowStyle. That makes the model misleading and hard to use. The fields should carry proper model types. Java callers should also be able to read the properties directly as fields, the same way the other core models expose them.

Right now RecommendationRow declares plain `val` properties. Three of them point at classes whose names don't fit the data: `numberStyle` is an AccountViewModel, `playlistImagePosition` is a PlayerController, and `viewType` is a DownloadInfoRepository. `style` defaults to `RecommendationRowStyle.Normal`. The JSON names ("number_style", "playlist_image_position", "type_of_view", "background_image") describe small value types, not view models or repositories. So I'm switching the imports to NumberStyle, PlaylistImagePosition, ViewType and RowStyle from the `model` package. I'm keeping the default as `RowStyle.Normal`, which I expect to exist, and keeping `id` as the only field without a default. The @Json names and nullability stay exactly as they are, so the wire format doesn't change.

I'm also marking every constructor property @JvmField. That matches what Category, Vendor and the new Portal model get, so Java code reads fields instead of getters. The hand-written RecommendationRowJsonAdapter has to move to the same types in lockstep: its adapter fields, its local vars and the `style as RowStyle` cast all change. Otherwise it won't compile. I still need to check Java callers that use `getStyle()`-style accessors, and any Kotlin code still referring to the old types. A test should deserialize a row with every key present and one with only `id` present. It should confirm the mapped values and that `style` falls back to Normal and `type` to Empty.